Music platforms whose icons are web addresses show a blank icon in the platform popover. The picker is only able to draw icons that are local or content URIs. Platforms configured with remote image URLs should display their icon. If loading fails, they should show their fallback drawable rather than nothing.

Right now PlatformIcon's AndroidView update block hands iconUrl to SVGImageView.setImageURI after toUri(). That path resolves local or content URIs only. An http(s) address, which is what the catalogue's configs now give, leaves the view empty. The tag check already stops reloads on every recomposition, so I'm keeping it and replacing only the load call.

I'll route the load through the project's loadImage extension. It can probably fetch a remote image into the view. It also lets me pass an error callback that shows option.fallbackIconRes, so a broken or unreachable URL still gives an icon. That seems better than fetching bytes by hand. The toUri import stops being used. The comment above the block should say that failures fall back.

For the test, I'll host PlatformIcon with an option whose icon is a web image served by the test server, inside a ComposeView in the picker activity. The popover window under Robolectric never lets the looper idle, so the icon can't be checked there. After settling, the test should assert that the single SVGImageView ends up with a non-null drawable.